The photo upload worker currently ends a batch as FAILED whenever any photo fails, and puts the limit flag in its output for PhotoUploadInteractor's observers. The outcome of a batch should instead go out only through the upload repository's finish callback. The worker itself should always finish successfully so WorkManager never treats a partly failed batch as a failed job. The through-server test of the old upload screen's content choice still assumes the failed-work path. It should check only what this screen is responsible for: listing the gallery, counting the chosen photo, and handing it to the worker.

Today UploadPhotoWorker counts successes and errors, calls uploadPhotoRepository.onUploadFinished(success, error, aborted), and then returns Result.failure with a Data entry under "too_much_flag" when error is greater than zero. The batch outcome therefore goes out twice: through the repository callback and through the work's terminal state and output data. I want a single channel. The worker should return Result.success() unconditionally, and the comment above it should say that WorkManager does not retry and that the outcome travels only through onUploadFinished.

The through-server test of ChooseContentFragment is built around the failed-work path. It writes a real JPEG into the cache directory, which is why it needs GraphicsMode NATIVE and Bitmap. It serves that file from the fake MediaStore provider through openFile, and registers an input stream supplier for the inserted uri. Before clicking upload, it fills anna's account with PhotoRoutes.MAX_PHOTOS stored photos and sets the "photo-upload-failed" notice text. It then waits for NoticeContainerActivity to start and asserts the text "1 of 1 not uploaded". That chain relies on the server refusing the upload and on the failure surfacing to the screen. Its name even says it shows the failed upload.

I could rework the test to follow the failure through onUploadFinished, but that assumes the screen still opens the same notice after the worker's result changes. I haven't checked that, and it is not this fragment's job anyway. What this fragment owns is listing the gallery, counting selections on the upload button, showing the cancel button, and enqueuing the worker with the photo under the worker's own input keys. So I will narrow the test to that. I will rename it to say it enqueues the upload, and shorten the doc comment to match. Whether the failure notice is still covered somewhere, for the path through onUploadFinished, needs a separate look.

Once the test no longer depends on the upload actually reading bytes, the fake Gallery provider doesn't need a file. It can drop the constructor parameter and the openFile override and keep only the ids it hands out on insert and returns from query. The input stream supplier, the JPEG written to the cache, the NATIVE graphics mode, the account-filling transaction and the notice setup all go. The imports they pulled in go with them: Bitmap, ParcelFileDescriptor, File, GraphicsMode, PhotoRoutes, StoredPhoto and NoticeContainerActivity. ShadowContentResolver stays, because the provider is still registered under MediaStore.AUTHORITY.

One edge case is timing. With the limit no longer set, the worker may really run against the server and succeed. The assertion reads the enqueued work specs' input through Room off the main thread, so it sees the request regardless of how the work ends. I'll keep that query and the comment explaining why it runs off the main thread. The "too_much_flag" key is no longer written by the worker. Any observer in PhotoUploadInteractor that reads it from failed work output probably needs checking so it doesn't wait on a state that never comes.

The test should pin down three things. Waiting for the upload button text with the count of 1 confirms the selection. The cancel button should be VISIBLE. Finally, the enqueued request's url list should equal exactly the single inserted MediaStore uri as a string, which is the worker's form of the chosen photo. That is the contract between this screen and the worker, and it doesn't depend on how the batch turns out.